The investor list in the project report screen always loads the same results. The request carries no page information, and every response replaces the whole list. Scrolling to the bottom may ask for more, but it only reloads what is already there. When a request fails or a response arrives, the loading footer can stay stuck in its loading state. We want the list to page: the first load shows page one, each scroll-to-end appends the next page, and the footer returns to normal afterwards.

Right now getInvestors posts an empty body to the getLastPublishCorList endpoint. It parses the response, updates TOTAL_COUNTER from totalCount, and calls investorRecyclerAdapter.setData with the result list. Because nothing tells the server which slice we want, every call returns the same first batch. Because setData replaces the data, a load-more triggered by scrolling just overwrites the list with identical rows. Neither onError nor onResponse resets the footer, so LoadingFooter probably stays in its loading state.

I'll send currentPage and ONECE_LOAD_SIZE as the currentPage and pageSize params, building them as a HashMap the way postJson appears to accept. On success I use setData when currentPage is 1 and addData otherwise, then increment currentPage. I increment only after a successful parse, so a failed or non-JSON response leaves the page number alone and the same page is retried. I set the footer back to Normal in onError and right after the activity-alive check in onResponse, before the JSON check, so a bad response still clears the spinner. I prefer this to keeping an offset or deduplicating on the client, since the scroll listener already compares against TOTAL_COUNTER.

Anything that refreshes the list (pull-to-refresh, or the first lazy load) still needs a look to make sure it resets currentPage to 1. Otherwise a refresh would append instead of replace. I should also check that addData exists on the adapter and handles a null resultList. A test should pin down three things: page 1 replaces the list, page 2 appends, and an error leaves currentPage unchanged with the footer back to Normal.